When a recording request succeeds, the response's record data never carries the recording id the server returns inside "data", so callers can't refer to the new recording. The id should come from the "data" object, and a null id there should simply stay null.

Right now RecordResponseParser only uses the presence of a non-null "data" key as a gate. It then hands the whole response object to the context for RecordData. RecordDataParser reads ID from whatever object it receives, so it looks for the id at the top level of the response rather than inside "data". The real id is nested, so it gets missed. Storage is already handled correctly because it is deserialized from jObject.get(STORAGE). I'll treat data the same way and pass jObject.get(DATA), with no special top-level lookup, and I'll update the misleading comments.

Once the id is actually nested, "data":{"id":null} becomes a real case. RecordDataParser calls getAsJsonPrimitive(ID), which probably throws on a JsonNull, so I'll switch it to get(ID). Tests should check that {"data":{"id":"rec-7"}} gives "rec-7" and that a null id gives a null id without crashing. The existing storage assertions must still pass.